The wallpaper's scene size is hard-coded as 480 by 800 in many places. These include where fireflies spawn and respawn, where they count as off-screen, where snowflakes spawn and respawn, the random gaze targets for the eyes, and the size the backgrounds are stretched to. Changing the assumed screen size today means hunting down every literal. The screen dimensions should be defined once and used everywhere, so the layout stays consistent and is easy to adjust.

In FireFlies, the setup loop picks X with nextInt(480) and Y with nextInt(800). CheckBoundary also treats 480 and 800 as the right and bottom edges. It respawns quadrant-0 flies at a random X above the top, and quadrant-1 flies at a random X with Y set to 800. Snow, Eyes and BackgrounsAndBody repeat the same literals. Nothing ties these together, so one missed 800 would leave a sprite respawning mid-screen or never leaving. I plan to refer everywhere to shared width and height values on LiveWallpaper, which already holds shared scene values such as the layer indices. That gives one source of truth. I am not switching to the real device resolution here, because the scene is built around a fixed logical size. That logical size is what matters for the camera and the stretched backgrounds.

The values have to be ints, because nextInt needs an int. The comparisons keep their strictness, with X > width and Y > height. So Snow's rule that a flake placed at exactly the right edge is not respawned at once still holds. Snow's nextInt(400) for the right-edge respawn Y is probably meant as half the height. I am leaving it as it is for now, and it is worth a look. A test should check that initial positions fall within [0, width) and [0, height), that respawn X falls within [0, width), and that a quadrant-1 fly respawns at Y equal to the height.